The code that builds the in-app alert dialog uses bare numbers (0, 2, 4, 8, 16, 32, 64, 128) for its button flags and for the results it reports back. It is hard to tell which number means Ok, Cancel, Yes and the rest. A typo or a mismatch with the code that reads these results would go unnoticed. I want each button value defined once, under a clear name, next to the helper that sends the results. Behaviour and the numeric values must stay exactly as they are. Similar literals in the in-app purchase setup call should get the same treatment.

Today the activity builds its alert dialog from an integer bitmask, DialogButtons, and sets it non-cancelable so that the user must press a button, which reports a result. If the mask is 0, it shows a single neutral "Ignore" button that reports 0. Otherwise it fills three slots. The positive slot gets Ok (bit 2), or else Yes (8), or else Retry (32). The negative slot gets No (16), or else Abort (64). The neutral slot gets Cancel (4), or else Ignore (128). Each handler passes its own number to iglHelper.sendDialogResults and clears m_AlertDialog. Separately, the pause path dismisses any open dialog and reports 0, meaning no button was chosen.

The numbers themselves are not the problem. They form a contract with whatever consumes sendDialogResults, and every value appears twice: once in the bit test and once in the result sent. Nothing ties the two together except care. Swapping 8 for 16 in one place would still compile and run, while quietly reporting the wrong answer. The dismissal in the pause path reuses the same 0 with no hint that it is the "none" value. I probably also want to check the receiving side of sendDialogResults to confirm it expects exactly these bits.

My plan is to give each value a name on iglHelper: none, ok, cancel, yes, no, retry, abort and ignore. The dialog code then refers to those names in both the masks and the results. I put them on iglHelper rather than on the activity because that class already owns sendDialogResults, so callers on either side reach the same names. I considered a Java enum, but the values are combined and tested as bit flags and passed across an int interface. An enum would need conversion at every boundary and would not match the existing signature. Plain static final int constants keep the signature and the arithmetic unchanged.

The values have to be identical to today's: 0, 2, 4, 8, 16, 32, 64 and 128. Otherwise the other end misreads every result. The branch order must not change either. Ok still wins the positive slot over Yes and Retry, No wins over Abort, and Cancel wins over Ignore. The zero mask keeps its special single-button path. The pause-time dismissal should use the same "none" constant, so that it clearly means the same thing as the zero-mask Ignore button. The button labels stay as they are.

The in-app purchase manager has the same kind of literal. Its isBillingSupported call passes a bare version number 3 and the string "inapp". Named constants for the version and item type make that call read the same way. Those constants must hold exactly those values, and the response check around the call does not change. Any other call sites in that class that repeat the literals deserve a look, so they can use the same names.

For tests, I would first assert that each named constant has its expected numeric value, which locks the contract in place. Then, for a set of masks (0, Ok alone, Yes with No, Retry with Abort and Ignore, and Ok with Cancel), I would check which buttons appear in each slot and that pressing each one passes the matching value to sendDialogResults. Finally, pausing the activity with a dialog open should dismiss it and report the "none" value.